The HEVC stream reader needs to report a codecs string in the standard "hvc1." form. That string carries the profile space and idc, the compatibility flags, the tier and level, and the constraint bytes. Without it, the output format cannot describe H.265 tracks the way downstream consumers expect.

Today this class only has helpers like charToToken. Nothing builds an HEVC codecs string, even though the reader code that is being wired up (HevcReader calling the aliased start-code, unescape and SPS helpers) will need one once it has parsed the SPS. I'll add a static method that follows Media3's CodecSpecificDataUtil.buildHevcCodecString. The profile space maps 0..3 to "", A, B, C. The profile idc is printed in decimal, the compatibility flags in uppercase hex, and the tier becomes H or L, followed by the level in decimal. I use Locale.US so formatting doesn't depend on the default locale.

Constraint bytes are appended as two-digit uppercase hex, but trailing zero bytes are dropped. So an all-zero array yields no suffix at all, and an interior zero before a later nonzero byte is kept. A profileSpace outside 0..3 would throw, which I accept, since the SPS parser probably limits it to two bits. A test should cover the trimming cases, the 'A'-'C' prefixes and both tiers.